The service phone row on the settings screen, which the Me tab's about row opens, is visible when the server config supplies a service line. Tapping it opens a "Call Phone" dialog and then the dialler. We no longer want to offer a phone line there. The row should always stay hidden, whatever the client or server config says, the same as the other rows the settings screen hides by default. The new features row, the licence page and the privacy page should keep working as before. The test for this screen should state the new behaviour.

In SettingActivity's setup, several rows are set to GONE in a block that the comment says stays hidden, because loadClientResource can only hide items and never show them. That block already hides view_server_phone_divide, the divider above the service phone row, but it leaves layout_service_phone itself to the client config. So the row shows whenever the config keeps it. The current test relies on that: it expects the row to be VISIBLE, taps it, waits for the "Call Phone" dialog fragment, taps the dial label, and checks for an ACTION_DIAL intent with the configured number.

The simplest fix is to add layout_service_phone to that same always-hidden block, next to its divider. Since loadClientResource can only narrow visibility, nothing later can bring the row back. That is the guarantee I want, and it is sturdier than depending on what the server config returns. I also update the comment so it no longer says the phone row is left to the client config. The click handler and the dialog code can probably stay for now, because they are unreachable once the row is gone. Removing them can wait.

In the test, I replace the visibility, dialog and dial steps with one assertion that the row is GONE. I keep the wait for UrlManager.getServerConfig() so the check runs after the config has arrived, which is the case where the row used to appear. The new-feature tip, licence and privacy checks stay as they are. The DialogFragment import becomes unused and goes. I rename the test and update its doc comment to match.